The DUI row-binding code in ThirdFriend and the other list and view classes sets "visibility" with the bare numbers 0 and 8. A reader has to remember which Android value each number stands for. These calls should say VISIBLE or GONE by name, and on-screen behaviour should stay exactly the same.

In ThirdFriend, the relation icon is set by RelationUtil.setIconByMyRelationShip and then hidden right away with setValue("visibility", 8). btn_text is set to 0 in both the follow and the not-follow branch, and only its label differs. The comments explain that 8 means GONE and 0 means VISIBLE. That shows the literals are not self-describing. The same pattern shows up in MyFans, MyBlackList, Language, NoticeBusiness, ChatListBusiness, LiveChooseSong, CommentBusiness and probably other files.

I'll import android.view.View and pass View.GONE and View.VISIBLE. I could add a local constant or a helper in the DUI layer, but setValue already takes the int. The Android constants are the real values, so this changes nothing at runtime and adds nothing new. I'm leaving the odd logic alone, like the icon being hidden after it is set. Any file that lacks the View import needs it added. A test of ThirdFriend's binding should check that the icon still ends up GONE and btn_text VISIBLE, with each label tied to its branch.